On the mediation detail screen, the floating action menu's "see person" entry is wrong. It has the butseeperson background but carries the wrong content view. This happens when the case has processStatus 4, when the stadu state is 2 on the first side but not the second, and in the fallback case. Users probably see the wrong icon, or get the wrong action when they tap it. The item should show and do what its background says.

Separately, the comment on the "type" extra sent to ChooseMediateActivity is misleading about what true and false mean. It should state the real meaning so later edits don't invert it.

Right now, three of the branches that build actionMenu from actionButton pass button2 as the content view of the sub-action whose background is R.drawable.butseeperson. Those branches are processStatus == 4, stadu[0] == 2 && stadu[1] != 2, and the final else. The second sub-action in each pairs butorgnazition with button4, which fits the pattern of one button per role. That makes button3 the view meant for the see-person slot. button2 probably belongs to another entry, and tapping this item probably goes down button2's path in the click handler. That path is likely the one that opens ChooseMediateActivity. I need to confirm which tag or id each button carries and what its click branch does. If button2 is also attached in the branch between these, reusing one view in two menus could cause trouble too, and that needs a look.

The fix is to point all three see-person items at button3 and leave the button4 items and the menu structure alone. I'd rather not rewrite the click handler to treat button2 as "see person". Other menu branches presumably depend on button2 keeping its current meaning, and changing only which view each item hosts keeps the risk local. The processStatus == 4 check runs before the stadu checks, so finished cases need the fix just as much as the others.

While I'm here, I'll rewrite the comment on intent1.putExtra("type", true). It currently says false means operable and true means not operable. The value true actually means selecting a mediator, and false means replacing one. I'll leave the value itself alone, since this spot selects a mediator. A test should open the detail screen in each of those three states and expand the menu. It should check that the butseeperson item hosts button3, and that clicking it reaches the see-person behaviour rather than the mediator chooser.